Several activity tests each carry their own private copy of the same tiny helper, which reads the text of a view found by id under a row or dialog. The copies drift and clutter every test class. The wanted outcome is one shared way to read a view's text by id, available to all tests that extend the common test base.

Right now this day-care test defines a private static `text(View row, int id)` that casts `findViewById(id)` to TextView and returns its text as a String. The timetable, group-details and feedback tests define the same helper, differing only in whether it is `private` and in a parameter name. I want one copy, so I'm putting a protected static `textOf(View, int)` on `SchoolTest`, which every one of these tests already extends. I'm giving it a new name rather than keeping `text`, so that any leftover local copy stands out instead of quietly shadowing the shared one. While I'm in the base class I'm also adding a `rowText` helper for RecyclerView rows, which probably serves the other files changing alongside this one.

In this test the work is to drop the private helper and point the date, title and description assertions at `textOf`. The behaviour stays the same, including the cast failing loudly if an id is not a TextView. Imports that only the old helper used, such as TextView in the feedback test, should be checked and removed where they are now unused. No new test is needed. The existing assertions pin this down as long as they still pass unchanged.